BaseHiltFragment's duplicate-attach guard calls a precondition helper from a project-local `checks.Conditions` class. The other Hilt fragment base classes are being aligned on Hilt's own helpers. This fragment should do the same, so the guard behaves and reads like the rest of the Hilt machinery.

In onAttach, BaseHiltFragment reads the existing componentContext. It calls Conditions.checkState to insist that the context is null or that its activity, found through FragmentComponentManager.findActivity, is the one being attached. If not, it fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The problem is only where the check comes from: `checks.Conditions` sits outside Hilt. A sibling base class is also moving from `app.check.Preconditions` to `dagger.hilt.internal.Preconditions`, and the related bases are switching to Hilt's own context-wrapper creation. So the sensible fix is to use Hilt's Preconditions here too rather than keep a private copy.

I'll swap the import and the one call site. The condition and the message stay as they are. The remaining question is whether anything else in this file still uses Conditions; that needs a look, because dropping the import would break such a call. The semantics to pin in a test are that attaching twice to the same activity passes, and attaching to a different activity throws IllegalStateException with the same message. I'm assuming Hilt's checkState throws that type; that should be confirmed.